The global check for ad show and click limits on NumberCounter is called isOverLimit, but it is wanted as isLimited, the name callers and tests should use. Rename it without changing when loads and interstitial shows are refused.

Today isOverLimit on the NumberCounter companion returns true once the summed pixelSCount of all registered instances goes past 40 or the summed pixelCCount past 5. Both checks are strict, so 41 shows trips it and 40 does not. It also trips when a single counter passes its own limit. Every instance adds itself to instances in init and is never removed, and the comment there names the check, so that comment has to follow the new name too. I am doing a plain rename to isLimited rather than keeping a deprecated isOverLimit that delegates. The callers I know of are inside the project: AdSlot's load path, AdSlot's showInterstitial, and AdSlotTest. Whether anything else calls the old name still needs a look before I drop it.

Behaviour must not move. In AdSlot, a limit still makes the load fire cannot and return null, and showInterstitial still fires miss and keeps the ad held. The existing test in AdSlotTest should keep pinning the same boundaries under the new name. It covers four counters of 10 shows staying false and one more show turning it true. It covers 5 clicks staying false and a sixth turning it true. It covers per-slot limits, and a counter built later the same day reading the day's counts back.